In the client message handler, if processing one product in a received batch throws, the rest of the batch is silently abandoned and nothing is logged. The doFilter error log also never prints the real exception message. Failures should be logged and should not stop the remaining items.

Right now messageReceived parses the content into a list of ProductInfo and loops over it inside a single try whose catch block is empty. Any exception thrown while handling one item, whether from picking the ProductListDataProcesser or from calls like notifyRemove, ends the whole loop without a trace. In doFilter, the catch logs e.getMessage() only when e is null, which is the wrong way round. For a non-null exception it logs the fixed text "doFilter Error", and for a null one it would throw.

I'll wrap the body of each loop iteration in its own try/catch. The catch logs the exception with log.error and carries on, so one bad product doesn't drop the others. I'll keep the outer catch for failures in parsing, but it will now log too. The doFilter check becomes e!=null. A useful test sends a batch where one item throws and checks that the later items are still processed and an error is logged.